The save tests for the mobile recorder always answer the "save test objects" dialog with "create new object", so nothing checks what happens when a recording is saved into a folder that already holds an object with the same name. The dialog offers other choices for such a clash. Skipping should leave the saved object untouched, and replacing should rewrite it with the newly captured locator. We want the tests to choose the conflict answer for each save and to pin down both behaviours, so that a regression in clash handling is caught.

The private save helper in SaveTest takes an object folder, a test case folder and an ExportTestCaseOption. It answers the object dialog through answer(ctx::openSaveTestObjectDialog, true, objectFolder, "CREATE_NEW_OBJECT"), with that string hard-coded. The append and overwrite tests both save twice into "Object Repository". On the second save, "Button" already exists there, so every second save runs into a name clash that is always answered with create-new. The expected scripts still say findTestObject('Object Repository/Button') for both steps. The intent is clearly to reuse the existing object, but the tests never state that choice.

I'll make the conflict answer a parameter of the helper and type it as the dialog's ConflictOptions enum, not a bare string. That matches how ExportTestCaseOption is already passed and then turned into option.name(). A typo then fails at compile time instead of becoming an answer the dialog silently rejects or misreads. I also considered keeping the string and adding an overload with a create-new default. I'm not doing that, because it would hide the clash choice again in exactly the tests where it matters. Every call site names its answer. I'll import the type itself for the signature and import its constants statically so the calls read like the existing EXPORT_TO_NEW_TEST_CASE ones.

At the call sites, every first save uses CREATE_NEW_OBJECT. That includes the single save into "Object Repository/Login", where no clash can happen. The second saves in the append and overwrite tests use SKIP, since those tests are about the test case script and want the already saved Button kept as is. Their assertions on the script stay as they are.

The new test covers the clash itself. It records, saves once with create-new, and then changes the captured object's XPath through ctx.updateObjectLocatorValue("o1", LocatorType.XPATH, ...) from the OK text to the Yes text. It saves with SKIP and checks that Object Repository/Button.rs still contains the OK locator. It then saves with REPLACE_EXISTING_OBJECT and checks that the same file now contains the Yes locator. Both saves use OVERWRITE_TEST_CASE so the test case doesn't grow or clash itself while the object behaviour is checked. Checking the same resolved path both times matters. It makes sure replace rewrites the existing file rather than producing a second, renamed object next to it, which a create-style fallback might do.

The test relies on the locator edit reaching the saved .rs file only through replace. That means the object dialog's answer has to travel from the dialog result into the save request and be honoured by the saving code. I still need to check that the elements returned by the dialog, or the MobileSaveTestCaseRequest built from them, carry the chosen conflict option and that the save path acts on it. If it doesn't, that production side has to change along with this test. I also need to confirm that updateObjectLocatorValue with the id "o1" targets the object recorded by record(), and that the dialog accepts the enum's name() as a valid answer.

What the tests should pin down is narrow. Skip never overwrites an existing object's content, replace does overwrite it in place, and scripts saved after a skip still point at the original object path.